The Robolectric test classes in the launcher project each import android.os.Looper only to write shadowOf(Looper.getMainLooper()) every time they drain the main thread queue. This makes the idle calls wordier than the rest of the statically imported test helpers and uneven from file to file. The ads application test should read the same way as the menu, wallpaper and launcher screen tests. Test behaviour must not change: same idling, same assertions.

In the app-open ad test, the main looper is reached through Looper.getMainLooper() in three places. One is idleFor(Duration.ofSeconds(1)) after pausing and stopping the screen. One is a plain idle() after the ad shows, to let it dismiss and reload. One is an idle() after loadAd in the four-hour test. The android.os.Looper import exists only for those calls. The file already statically imports shadowOf and the JUnit asserts, so the qualified Looper call stands out. I am giving the sibling screen tests the same cleanup.

I am replacing the class import with a static import of android.os.Looper.getMainLooper and calling getMainLooper() directly. A shared test helper that wraps the idle call is another option. It would add a new type for a one-token saving and hide the Robolectric call from the reader, so I am not doing that. A static import is the smallest change that reads the same in every test file.

There is one edge case to check. The test class extends nothing that defines its own getMainLooper, so the static import probably resolves without ambiguity. That is unlike a test that subclasses a Context, where Context.getMainLooper would take precedence. I still need to confirm this compiles. No production code changes. The existing tests are the check: they must still pass, because the idle timing and assertions on isShowingAd, appOpenAd and the "Ads" log are unchanged.